Two comments in the ClickGui mouse handling no longer match the code. One says an open dropdown under the cursor takes the scroll wheel first. The other says the colour-picker builder may not create all 15 pickers. Both mislead readers and should describe what actually happens.

In the scroll handler, ClickGui walks the active category's modules. It passes each DropdownModule the wheel event and returns true if mouseScrolled consumes it. Otherwise the content panel scrolls. The comment claims an open dropdown under the cursor consumes the wheel. As I understand DropdownModule.mouseScrolled, it never returns true today, so every dropdown is offered the event and the panel always scrolls. I'll reword the comment to say that, and keep the call in place so a future implementation can consume the wheel without any change here. In updateColorPickersFromSettings, the null check is described as handling a builder that may skip pickers. As I understand it, buildColors fills all 15 settingsCPs slots on every build, so the check is only a guard.

This is comment-only work, so behaviour stays the same and no test is needed. Next to this, the SliderModule comment about its inclusive upper bound is being trimmed. Its claim that other modules differ also needs checking.